The main screen lacks a course tab that gathers the live entry, the learning planner and a list of function points. Tapping "ultimate questions" there must still open the unlock dialog, with its tip, whenever the subject's child entry is missing or has content 0.

This consumer already handles the ultimate-question tap. It looks up the child entry with mainViewModel.findChild(childs). If that entry is null or its getContent() is 0, it shows showOpenYhjfDialog, using text from the page's view model's getOpenDescription. Otherwise it goes on and adds to the caller's Intent. The course page's tap handler drives this consumer with the shared MainViewModel. So the two lookups should go through the view-model methods I am settling on, findChildBean and buildOpenTip, and the rest of the logic stays as it is. I still need to check every other caller of the old names in MainViewModel.

Both the null branch and the content-0 branch reach the dialog. That means buildOpenTip must accept a null childsBean without throwing. A test should cover three cases. A missing child and a child with content 0 should each show the dialog with the built tip. A child with nonzero content should skip the dialog and keep any extras the caller already put in the Intent.